The batch rename dialog no longer fits the rest of the file manager. It still uses the old file item type, takes its click listener from the old package, and calls path helpers by names that the other rename dialog and the file list page have dropped. Most of its fragment and dialog-builder calls also go through short names whose meaning is unclear. The dialog should work with the current shared file type and helpers and read like its sibling dialogs. What the user sees must not change: the same validation messages, the same extension label, and the same submit-and-dismiss flow.

Today `BatchRenameDialog.newInstance` takes a list of `FileItem`. It puts three things in a bundle: the `StorageLocation`, an `IS_DIRECTORY` flag from `allAreDirectories`, and a `FILENAME_LIST` from `getFileNames`. It hands that bundle over through `e2`, and `readArguments` reads it back through `c0()`. `createDialog` builds an `AlertDialog` on `X()` and configures it through single-letter builder calls. Once the dialog is shown, it hooks the positive button through `e(BUTTON_POSITIVE)` with a `ClickListener` from the widget package. The text watcher and `submit` take their error strings from `z0`. A successful `onSubmit` closes the dialog with `v2()`. Invalid names are caught by `PathUtils.containsSpecialCharacters`, and the extension label depends on `PathUtils.hasCommonExtension`.

The problem is drift. `RenameFileDialog` now takes a `FileObject`, uses `setArguments`, `getArguments` and `setTitle`, and checks names with `PathUtils.containsInvalidChars`. Before, it used `hasSpecialCharacters`, so the two dialogs were already calling different names for the same rule. `DocumentTreeGuideDialog` is getting the same cleanup. The new file list page imports `FileObject` and the dialogs package, so it probably passes `FileObject` selections into these dialogs. A batch dialog that still asks for `FileItem` would stop compiling, or force callers to convert.

I'll change the parameter and loop types to `FileObject` and take `ClickListener` from the listener package. I'll also replace each unclear call with the standard framework method its use implies: setArguments, getArguments, getActivity, getString, dismiss, on the builder setTitle, setCancelable, setView, setNegativeButton, setPositiveButton and create, and on the dialog getButton. Each mapping follows from context: the bundle travels into and out of the fragment, the result is passed to a string resource or a layout inflater, and the call ends the dialog after a successful submit. I'll keep `getActivity` rather than switching to `requireContext`, to match `RenameFileDialog` and leave lifecycle behaviour alone. I considered keeping `containsSpecialCharacters` and `hasCommonExtension` as aliases in `PathUtils`, but two names for one rule is exactly what let the dialogs diverge. Both dialogs should call `containsInvalidChars`, and the batch dialog should call `haveSameExtension`.

I need to confirm that `haveSameExtension` means "every name shares one extension". The code after that check takes `list.get(0)` as the sample, and the comment there says the list must not be empty. So I should also check what the helper returns for an empty or one-item list. `RenameFileDialog` now avoids showing a lone "." for names without an extension. The batch dialog's extension label code probably needs the same look: if `haveSameExtension` counts several extensionless names as matching, the label could show a bare dot. `ClickListener` in its new package must still expose `onClicked(View)`.

Nothing else in this file should change. The `IS_DIRECTORY` semantics stay the same: `allAreDirectories` still returns true for an empty list. Whitespace-only input still passes the watcher and is rejected in `submit` after `trim`. A false return from `onSubmit` still shows `msg_file_exists` and keeps the dialog open. Any caller that still builds `FileItem` lists needs updating, and so does any other use of the old `PathUtils` names.

A test should pin down the following. Building the dialog from `FileObject` lists gives `IS_DIRECTORY` true only when every item is a directory, and `FILENAME_LIST` keeps the original order. Empty input shows the folder message or the file message depending on that flag. Input with invalid characters shows `contains_special_characters` both while typing and on submit. The extension label appears only when all names share an extension. A listener that returns true dismisses the dialog, and one that returns false leaves it open with the file-exists error.